The project screen misbehaves after the user leaves it and comes back. Area changes and new-alarm notifications are handled several times, and memory keeps growing. The map and its animated marker images stay alive after the view is gone. The list can ask for extra pages before the first page has arrived, and the loading state can get stuck. Projects with no industry code break marker filtering. Tapping the project counter returns to the list but leaves the map running and its zoom setting unchanged, unlike the toggle. All of this should behave cleanly and consistently.

Right now initProject registers two anonymous observers on LiveDataBus, one for "MapArea" and one for "MapNewAlarm", and both use getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another pair is added and none is ever removed. Each area change then runs the geocoding block once per stale observer, and each observer keeps the old fragment reachable. onDestroyView does nothing except call super. The MapView is never destroyed, and the BitmapDescriptors in giflist are never recycled.

I'll keep each observer in a field when I register it, and remove both in onDestroyView. I could switch the owner to the view lifecycle instead, but these are observed on the activity on purpose elsewhere in this class, so explicit removal is the smaller change. In the same teardown I'll call mapView.onDestroy(), null it out, and recycle and clear the gif descriptors. There is a related leak inside the area observer: it creates a new GeoCoder on every change and never destroys the previous one, so I'll destroy mSearch first when it is not null. I should check that nothing touches mapView after onDestroyView, since it will now be null.

Paging is the second problem. Both the first load and onRefresh set isLoad=true before the request goes out, and onFail sets it back to false. From the comments, isLoad gates load-more, so a scroll can fire page 2 while page 1 is still in flight. I'll start both paths with isLoad=false so load-more waits for the reply. onFail then no longer needs to reset it. Further down, an inner branch does nothing when its condition fails, while the outer else sends message 52. I'll send 52 there too, so the refresh and loading state always ends. I still need to confirm what handler case 52 does, but it is already the path for the neighbouring failure.

The marker builder runs on a raw Thread. It clears and fills markerDatas and writes latitude and longitude, while the UI probably reads the same list, so this is a race. An empty catch block hides any failure. I'll run the Runnable inline and print the stack trace in the catch. The work is a single pass over mapDatas, so doing it on the calling thread should be fine, though a very large project list makes this worth watching. The filter also calls lCode.equals(industryCode), which throws when a bean has no code. The catch swallows that and silently drops the remaining markers. Flipping it to industryCode.equals(lCode) fixes this, because industryCode is already known to be non-null and longer than one character at that point.

The llProjectNumber handler is commented as deliberately not pausing the map or resetting showMapCode. That leaves the map rendering behind the list and keeps a stale zoom level. I'll make it match the ngRight toggle: pause mapView when the map is showing and non-null, then set StaticDatas.showMapCode=19. The comment needs to be rewritten to say this.

Tests should pin these points down. After the view is destroyed and recreated, a single "MapArea" post triggers one geocode and a "MapNewAlarm" post is handled once. A load-more attempt before the first page reply does nothing. A failed or empty response always clears the refresh state. Beans with a null industry code are skipped without losing the markers after them. Tapping the counter while the map is visible pauses it and resets showMapCode to 19.